On the onboarding pages, choosing an option moves to the next page after a short pause. If the user taps again during that pause, a second delayed jump is queued and the pager can advance twice, skipping a page. Each page should advance exactly once per settled selection.

In this fragment, once both unitsSugar and unitsWeight are above zero, each selection tap fires a fresh lifecycleScope.launch that waits 500 ms and then moves on. Nothing tracks the earlier launches. So a quick change of either unit inside that window leaves two coroutines pending, and both call the next-page step. lifecycleScope only cancels them when the fragment is destroyed, and that does not help here. The sibling greetings fragments have the same pattern, and one of them already has a comment admitting next() can run twice.

I'll keep a nullable Job field per fragment. Before launching, I cancel the previous job and store the new one, so the last tap wins and restarts the pause. I'm choosing this over a boolean "already navigating" guard because cancelling still lets the user's final choice settle before the page changes. The same edit goes into fragments 1, 9, 11 and 13, with the stale comment in 11 corrected. A test should tap twice within 500 ms and assert that the page advances only once.